Across the app's fragments and dialogs, every view lookup casts the result of findViewById to the target widget type. MarathonDialog also casts the result of getArguments().getInt(...), which already returns an int. These casts add noise and trigger redundant-cast warnings. Remove the casts everywhere so the code reads cleanly, with no change in behaviour.

In MarathonDialog.onCreateDialog, block_id and category_id are read with an explicit (int) cast on getInt, which is already an int. The RadioGroup and LinearLayout lookups for categoryGroup and themeGroup are also cast explicitly. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The same pattern appears in FilterDialog, StatisticFragment, MarathonFragment, CategoryFragment, FavoriteFragment and EducateFragment, and probably in more places. So I will do it as one sweep rather than file by file. The generic signature probably depends on the compile SDK or support library version, which still needs a check before relying on inference.

I am only removing casts, so assignments, control flow and the existing comments stay the same. That includes the note that newInstance stores these values with putSerializable, and that getInt still reads the boxed Integer and gives 0 for a missing key. One edge case is a lookup passed straight to a method without a typed target, where inference could pick the wrong type or leave the call ambiguous. Every lookup I'm touching here is assigned to a typed local or field, so inference works. If the layout holds a different widget than the field type, the failure still happens at runtime as a ClassCastException, just as before. No new test is needed beyond a clean compile and confirming the dialogs and fragments still open and bind their views.